On a product list, the sort/filter bar has its actions swapped. Tapping the button labelled "Filter" opens the sorting options, and tapping the sort button opens the facet filter screen. Users who want to narrow the list by checkbox, single-choice, star or price facets end up choosing a sort order instead, and the reverse. Each button should open the screen its label names: "Filter" opens the filters and sort opens the sorting options. The tests should also check that the visible "Filter" label sits on the view that actually receives the tap.

In BaseProductListFragment, the SortFilterBar listener has its callbacks crossed. onFilterClicked calls presenter.showBundles(), which starts the sorting screen, and onSortClicked calls presenter.showFilterSheet(). The existing ProductListFilterTest was written against that behaviour. It clicks R.id.filter_button to reach the sorting intent, where it reads EXTRA_SORTING_MODELS and picks "price-desc", and it clicks R.id.sort_button to reach FilterActivity. So the test passes and locks the bug in. It should be checking what the user sees.

The fix is to swap the two presenter calls inside the listener so onFilterClicked shows the filter sheet and onSortClicked shows the bundles. I could instead swap the button ids or labels in the bar's layout so the existing wiring lines up. That would probably disturb other screens and the setButtonTexts call, and the listener is where the mix-up actually lives. The presenter methods keep their names and behaviour; only which callback calls which changes.

The test then has to flip too. The sorting step clicks sort_button, and the filter step clicks filter_button. Swapping ids alone would not catch a future mismatch between what a button says and what its view does. So before the filter tap, the test should read R.id.filter_text and assert its text is "Filter". It should also assert the label's left and right edges fall within filter_button's bounds, meaning the label sits horizontally inside the view that takes the tap. That bounds check assumes the label and button share a parent coordinate space, and this probably holds inside the bar but is worth a look. I'll also reword the class comment from "second button" to "Filter button", since position is no longer the point.